When the main screen is closed while its network requests are still in flight, the replies arrive afterwards and are still delivered to the destroyed screen and its views. Replies that land after the screen has gone should be dropped quietly, without crashing or touching dead UI. A test should guard this.

The main screen's tabs ask the API and market servers for data as soon as they open. Nothing stops a reply that lands after the activity is paused, stopped and destroyed from reaching its listener, which then works on views and fragments that no longer exist. The app-side fix belongs wherever replies are dispatched, probably by checking whether the owning screen is still alive. Here I pin the behaviour down in MainScreenTest. The test base already offers replies(status, body, latch) and letRepliesLand, which the news test now uses in place of its hand-rolled wait.

I point both api.base.url and market.base.url at one local server so every request the screen makes is held behind a CountDownLatch. Then I destroy the controller and only afterwards release the gate, so each reply is sure to land after destruction rather than racing it. The body is a valid article page, so the late reply has real content to deliver. letRepliesLand(1000) gives the replies time to arrive. The test has no assertion of its own: it passes as long as the late replies do nothing harmful and nothing throws.